The push-notification event creator, like many equals methods across the app, compares strings through `com.google.common.base.e_2.e`. That helper has an unclear name and an odd package. These null-safe equality checks should go through one clearly named, standard equality helper the codebase already depends on, so the intent is readable and the dependency is consistent.

In PromoNewsNotificationCreator, createEvent picks the event by comparing the incoming type against "ab.promotion" and "ab.news" with `e_2.e`. It returns a ScreenEvent or a NewsEvent, and null for any other type. `e_2.e` is being used as a null-safe equals, but the name gives no hint of that. I'm replacing it with `Intrinsics.areEqual` from kotlin.jvm.internal. Its semantics are the same: true when both are null, false when only the first is, otherwise `a.equals(b)`. The literal sits on the right, so a null type gives false either way and falls through to null. I could switch to `"ab.promotion".equals(type)`, but using the same helper everywhere keeps things consistent.

The same swap is going into the equals methods of the events, exceptions and config classes, and into the spinner listener. After that I probably need to check whether anything still imports `e_2` before dropping it. A test should check both known types, an unknown type, and a null type.